On the conference-room booking screen, the rule that a new calendar starts with no meeting time picked is only kept by the callers that happen to remember it: picking a date and reloading after the server answers each clear the start and end slots themselves. Any path that redraws the day without doing so can keep a stale highlight. Also, the end time shown to the user and the meeting length sent on Next are worked out separately. I want every rebuild of the day to drop the old selection, and the shown end time and sent duration to always agree.

Today `showCalendar` rebuilds `bookedMinutes` and `calendarList` from `upcomingList` and sets a fresh adapter, but it leaves `startPosition` and `endPosition` alone. The date-set handler and the server callback clear both to -1 right before calling it. That works only because both remember to. The reset really belongs to the rebuild: a new list for a day should never carry over slot indexes from an earlier one. So I move the two resets to the top of `showCalendar` and drop them from both callers. Any later caller then gets a clean selection without having to know about it.

The second issue is that the end of a selection is worked out twice. The method that redraws the selection takes `endPosition`, falls back to `startPosition` when it is -1, and turns `(lastPosition + 1) * SLOT_MINUTES` into a label, building it twice in one go. `onClickNext` repeats the same fallback to get a duration. I add one helper that returns the end of the selection in minutes of the day. With only a start slot picked, it returns the end of that single slot. The redraw builds the label once from it, for both the list entry and the text. `onClickNext` takes the duration as that end minus `startMinutes`. For any start and end this equals the old `(last - start + 1) * SLOT_MINUTES`, so requests do not change.

I also drop the null check on `recyclerView.getAdapter()` in the selection redraw. This probably holds because `showCalendar` sets an adapter before the user can tap a slot. I still need to confirm that no path calls the redraw before the first `showCalendar`, for example during setup before the upcoming events arrive. If one does, it would now crash instead of silently skipping.

Edge cases: with no start picked, the prompt text still shows and the helper is never reached, since both callers check `startPosition == -1` first. A one-slot pick must still give exactly one `SLOT_MINUTES` of length. A test should pick a start and end, change the date, and check that the prompt text comes back and no selection entry is in the list. It should also book after the server's answer and check the same. Finally it should check that the duration sent on Next matches the span shown in the selected-time text, both for a single slot and for a multi-slot range.